The party frame still compiles against the old client-side API. It imports the message window type from the old client UI package and calls the old method names. It uses `getBox` to look up party and rental containers, and `getScreenWidth`/`getScreenHeight` on the screen-size provider. Those types and methods have moved or been renamed in the shared UI and session layers, so this frame, like its sibling panels, no longer lines up with them. The frame should build against the current names and behave exactly as before. That covers drag-and-drop onto a message window, rental-party precedence, dirty-refresh and keeping the frame on screen.

`PartyFrame` is one of several UI classes that still reach into the old client packages. Its drag listener walks up from the drop target through `getParent()` until it finds a `GameMessageWindow`, or until it reaches the root. When it finds one, it treats the drop as landing on that window. The frame also asks `Globals.platformInfo` and the session for containers through `getBox(BoxType...)`. It uses those containers in three places: building the slots, choosing the current party, and deciding whether to refresh, and it clamps its position with `Globals.sound.getScreenWidth()`/`getScreenHeight()`. The message window class now lives as `MessageBox` in `com.dortarix.switch_.u.final_.appearance`. The container lookup is now `getContainer`, and the screen dimensions are `getWidth`/`getHeight`.

The neighbouring classes are being moved to the same names. `MoveTutorPanel`, `TownMapDialog` and `LinkStatusPanel` switch to `getContainer` and `getWidth`/`getHeight`. `ItemUsePanel` picks up the new `MoveButton` package. So this is a mechanical rename rather than a redesign. I could add forwarding methods under the old names, or keep a `GameMessageWindow` alias. Doing that would leave two spellings for the same thing and would defeat the point of consolidating. Because this file uses the names directly, I'll switch it over too.

The `instanceof` walk needs care. Its loop has to test for the new type and cast to it. If the import changed but the loop still tested the old class, the check might compile against a stale type and never match, and drops onto the chat window would silently stop working. I'll also update the comments that name the window type so they describe what the code actually checks.

In the current-party selection, the nested ternary calls the lookup three times. It calls it once to test the rental box for null, once to test `isReadOnly()`, and once for the final lookup. All three calls have to change together. The logic must stay identical: a read-only rental party takes precedence, and otherwise the frame uses `boxType`. The dirty check in the update path has the same shape. It null-checks and reads `isDirty()` on both PARTY and RENTAL_PARTY, and the short-circuit order has to stay so a missing rental box never dereferences null.

I'll keep the clamping arithmetic exactly as it is, including its existing comparisons. The horizontal test compares `getX() + getWidth()` against the width minus `getWidth()`. The vertical test compares the bottom edge against the full height. Only the accessor names change. The slot constructor's party lookup is changed to `getContainer` as well.

There isn't much behaviour here to test, so compiling is the main gate. A useful check is dragging a party member onto a nested child of a `MessageBox`, to confirm the parent walk still finds the window. With a read-only rental party present, the frame should show the rental slots. Marking either container dirty should trigger a refresh. Placing the frame past the right or bottom edge should clamp it back using the new dimension getters. Other callers of the old names elsewhere in the project still need a look.